The documentation for `move(Object, int)` in the order categories adapter says the position counts the header "if there is one". That misleads anyone calling it when no type is set. The comment should match what the method actually does, so callers pass the right position.

The current comment says `position` counts the header "if there is one". A reader would take that to mean that without a header, the position is a plain index into the categories. The method does not behave that way. When there is no type, it moves the position one on, as if a header were there. Callers who trust the comment will probably land categories one slot away from where they intend. The rest of the comment is still right: the category is removed first, the bounds check uses the shortened list, below 1 inserts first, past the end appends, otherwise the index is `position - 1`, and non-`Category` objects such as the header are ignored.

I am rewording the comment rather than the code. Changing the shift would alter where existing callers place categories, and the need here is only a faithful description. The same kind of wording cleanup applies to the splash-delay comment in `SplashActivity`, which does not change behaviour either. No logic changes, so nothing new needs testing. A test could still pin that, with no type set, a move lands at the same index it would reach with a header present.